The class header binding in the tablet classes overview adapter casts `multiItemEntity` to `ClassHeaderView` again, even though the surrounding `is` check already smart-casts it. The compiler reports these casts as "no cast needed" warnings. They add noise and hide real warnings, so the casts should go and behavior should stay the same.

Inside `item?.let { multiItemEntity -> ... }`, the branch is guarded by `if (multiItemEntity is ClassHeaderView)`. Because `multiItemEntity` is a lambda parameter and so a stable `val`, Kotlin smart-casts it to `ClassHeaderView` for the whole branch. That includes the click listener lambdas set on the `class_avatar` ImageView and the `class_name` text view. The explicit `as ClassHeaderView` in the `classHeader` assignment and in the two `onClassClicked` calls is therefore redundant, and the compiler flags it. I'll drop those casts and keep the `classHeader` local as a plain alias, since the rest of the branch reads from it.

I considered using `classHeader.classView.id` inside the listeners for consistency. Keeping `multiItemEntity` instead changes only the cast and nothing else. Smart casts stay valid inside the captured lambdas because the parameter cannot be reassigned. Nothing changes at runtime. The useful checks are that the file compiles without the warning and that tapping the avatar or the name still passes the class id and adapter position to `classClickInterface`.